Files a user uploads should land in that user's own folder, named after the public token the server gives them. Today no test checks this for either a picked profile avatar or a picture sent in chat, so uploads could go to the wrong place unnoticed. The test sign-in also skips the registration screen. That means the public token is never stored the way it is for real users. The tests should sign in the real way and confirm each upload's path sits under the user's token.

In the shared two-account base, signIn sets the password through MyInfo and opens MainActivity directly. The vCard lookup that stores the public token runs only in the registration flow, so with this shortcut the token is never stored. Any upload-folder check would then test a state real users never reach. I'll have signIn build a RegistrationActivity, pass "alice:" plus the password through StartApp.signIn, and open whatever activity starts next, waiting up to 20_000. StartApp.signIn is private today, so it has to become package-visible. I'd rather reuse that path than copy its vCard handling into the test base.

To find the expected folder, the tests need the token as the server reports it. EditProfileTest already has aliceCardAtTheServer, which asks for alice's vCard through bob. I'll move it into TwoAccounts as a protected method and add a small helper that reads PUBLICTOKEN and drops everything from "@" on, leaving only the folder name. The avatar test can then check that PROFILEAVATAR starts with that token plus "/". MediaSendTest can check that the URL bob receives contains "/token/".

There is a side effect. Signing in through registration probably fills alice's first name from her vCard. The test for a required name saves the form as it is and expects the registrationProfileNameIsRequired toast. If the name field arrives filled, that toast never appears, so the test must clear edit_first_name before tapping save. The square-crop check on the served avatar stays as it is.